The restart wrapper for the games-list content keeps its second composer bitmask under the name `defaultFlags`, and its comment says the value holds default flags passed through so parameters keep their defaults. That description is wrong. The value is a second "changed" mask that carries state for the last parameters of `GamesListContent`. The misleading name invites someone to treat it as a defaults mask and edit it that way. I want this wrapper, and the sibling deferred-content class, to name and document both masks accurately. Runtime behaviour must stay exactly the same.

`ScreenContentWrapper` stores every argument of a `GamesListContent` call plus two ints, `changed` and `defaultFlags`, so that `g` can replay the call when the composer restarts it. On replay it passes `O.d_2.Y(changed | 1)` and `O.d_2.Y(defaultFlags)`. The comment says OR-ing 1 into `changed` forces the call, and that the second int is default flags passed through untouched. The forcing part is right. The second part misreads what the int is. The call takes twelve parameters before the composer, which is more than one int can track, so the second int is most likely a continuation of the changed mask for the trailing parameters rather than a record of which parameters use defaults.

The fix is a rename to `changed1` for the field and the constructor parameter, plus a comment that calls it the second mask for the last two parameters. The other option the code suggests is to keep the name and only reword the comment. That would still leave a field called `defaultFlags` holding something else, and the next reader would trust the name over the comment. Renaming to match `changed` makes the pairing obvious.

The replay expression does not change apart from the identifier. `changed` still gets `| 1` and the second mask still goes through `O.d_2.Y` without extra bits, so nothing changes at runtime. The field is public, so I need to check for any other code that reads `defaultFlags` on this class. `DeferredScreenContent` has the same confusion in both of its constructors, in its doc comment and in the `GameDetailsContent` replay, so it gets the same rename. Leaving the two classes with different names for the same concept would defeat the point.

Since behaviour is unchanged, a test mainly has to show that nothing regressed. Constructing the wrapper with known values for both masks and invoking `g` should still reach `GamesListContent` with the first mask's low bit set and the second mask passed through `O.d_2.Y` unaltered. The same check applies to variant 0 of `DeferredScreenContent`.